The playlist manager for Audio427073 no longer matches the shared loader and expander API that the other per-audio playlist managers are being moved onto. It still calls the loader and expander by their old names for the error check, the "not started yet" check and the cancelled state. When it expands a playlist, it copies the playlist's type onto the expander rather than its artist, and it adds tracks under the old method name. It needs to use the same vocabulary as its siblings, so that the managers build together and behave alike for loading, expanding, cancelling and shutdown.

This manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in four places. After open, the load path checks isCancelled and hasError, then reads the timestamp to judge staleness. onDestroy cancels a loader or expander that isStarted or isRunning, and it leaves the loader alone while status is SAVING. The CANCEL action sets the loader's state to State.CANCELLED and calls cancel on the expander. The expand path copies type, author, description and artwork from the current playlist onto the expander, then calls addTracks followed by build.

The sibling managers are moving onto one naming scheme. It uses hasFailed for the error check, isPending for a task that has not started running, a LoaderState enum holding CANCELLED, an artist field on the expander, and expand for adding the resource arrays. I am renaming the calls here to match rather than adding adapter methods on Playlist, because every manager is going the same way and a second set of names would only keep the drift alive. The logic around the calls stays the same. The stale-age arithmetic against millisecNow is untouched, a save in progress is still not cancelled, and both onDestroy and the CANCEL action still mark the loader cancelled and cancel the expander. The one real change in behaviour is copying playlist.artist where playlist.type used to go. That follows the 427058 manager, which copies artist onto its expander. The Playlist model probably carries the artist there now, but that still needs a look.

I should check whether other places in this file, or in the managers not yet updated, still use the old names. A test should cover three things. First, a loader that has failed or been cancelled after open gives no playlist. Second, onDestroy cancels a pending or running loader unless status is SAVING. Third, an expanded playlist keeps the source's artist, author, description and artwork.